The view accessor properties for our layouts do not build cleanly: each public Activity and Fragment accessor is inline but reads a private one. Every accessor should compile and work from an Activity or Fragment. Behaviour must stay the same: the host cast and the cached lookup.

Each widget id has three extension properties. One is a private getter on AndroidExtensionsBase that calls findViewByIdCached with the id and the view class. The other two are public getters on Activity and Fragment that cast the host to AndroidExtensionsBase and delegate. All three are declared inline. Kotlin does not let a public inline body reference a private declaration, because the body is copied into callers that cannot see it. That is probably what breaks here.

I could widen the private getter instead, for example to internal with @PublishedApi. That would expose a helper the design keeps private. Inlining gains nothing here: there are no lambdas or reified types, and the lookup is cached anyway. So I will drop inline from all three forms in every layout file. The leftover NOTHING_TO_INLINE suppressions are harmless. If these files come from a shared template, that template probably needs the same change; it still needs a look. A test should show that each module compiles, that a repeated read on one host returns the cached view, and that a host which does not implement AndroidExtensionsBase still throws ClassCastException.